The address management screen misbehaves when loading fails or the screen closes. After a failed list fetch the pull-to-refresh spinner keeps spinning. After a network exception the progress dialog stays up. Background work can still report back after the screen is gone. Address rows whose data fails to parse show stale content from recycled views. These paths need proper cleanup.

Several error paths in ManageAddressActivity leave UI state behind. In the failure branch of the address-list handling, the code dismisses the progress dialog and clears getAddressListTask, but it never tells ll_pullview the refresh is done, so the pull header stays in its refreshing state. The catch block that shows common_network_timeout shows the toast but leaves the progress dialog open. onDestroy only cleans up images, so running tasks, queued messages on addressHandler, and threads in threadPool outlive the activity and can post into a dead context. I'll call stopAllTask, clear the handler's callbacks and messages, and call shutdownNow on the pool before the existing cleanup.

In the adapter's getView, a JSONException leaves a recycled convertView with the previous row's name, phone, address, default-address badge and click listeners. I'll blank the text fields, hide tv_default_address, and null out the listeners on ll_choise_delete and ll_address, so a bad row is inert rather than acting on another address. A test should check that the refresh indicator stops on failure, that the dialog is dismissed on exception, that no callback runs after destroy, and that a malformed entry renders empty.